Several coroutine flow helper classes have been renamed elsewhere in the project. The catching collector, the combine-latest block and the transform-latest step are now known by new names, but the coroutine flows test still refers to them by their old names, so it no longer compiles and stops guarding this behaviour. The test should build against the current classes and check exactly what it checked before: upstream failures reach the handler, each source's latest value is combined, and the transform-latest step keeps its results and its capacity on copy. Test method names should match the new class names.

Right now the test builds a CatchingStream around stream(1, boom) with a handler that records the error, and collects it into a list. It creates a CombineLatestBlock from two ValueStreams and a BatchTransform. It also creates a TransformLatestStep from a host, a source, EmptyCoroutineContext, capacity -2 and OverflowPolicy.SUSPEND, then casts the result of createStep back to that type to read capacity. Those types now exist under other names: DelegatingPageCollector, BatchFetchContinuation and SuspendLambda. So every one of these references is broken.

The fix is to point the test at the new names and change nothing else. I could keep the old names alive as thin subclasses or aliases, but that would keep two names for one thing. The test exists to exercise the real classes, so it should use the names they have now. SuspendLambda takes the same constructor arguments in the same order: Host, Flow<Object>, CoroutineContext, int capacity, OverflowPolicy. Its createStep returns a new SuspendLambda with the same host and source, so that construction carries straight over. I still need to check that DelegatingPageCollector and BatchFetchContinuation keep the constructor shapes the test uses: a stream plus a handler, and a ValueStream array plus a transform.

One spot is easy to miss. createStep is declared to return StepBase, so the cast used to read capacity has to name the new type as well. Otherwise the test compiles only if the old class somehow still exists, and then the cast fails at run time. The local variable's type changes with it. I'll also rename catchingStreamPassesUpstreamFailureToHandler and combineLatestBlockCombinesTheLatestValueOfEachSource so each reads after the class it covers. The transform-latest test's method name can stay as it is.

The assertions must not change, because they are what pins the behaviour across the rename. The catching collector passes on the value 1 before the failure, and the handler receives exactly the same boom instance. When the upstream does not fail, the handler is never called. The combine produces [2, "a"] as its last emission. The transform-latest step, whose host suspends forever on 1, yields [20, 30] and reports capacity 7 after createStep with 7.